LiveLocationDeviceFlow is built on the project's own CollectableFlow and ValueCollector types. Because of that, it cannot be passed straight to coroutine flow operators or to code that expects a standard Flow. It should behave as an ordinary kotlinx.coroutines Flow of DimensionProvider?, so it fits with the rest of the flow code.

Today LiveLocationDeviceFlow implements unnamed.CollectableFlow<DimensionProvider?>, and its collect takes a ValueCollector. Inside, it collects the upstream of SharedFlowWrapper and emits once per Pair<Location?, Boolean>. It ignores the Boolean and emits null for a null location instead of skipping it. The custom interfaces only copy the shape of kotlinx's Flow and FlowCollector. So the clean fix is to implement Flow<DimensionProvider?> directly and take a FlowCollector in collect. Keeping the custom types and adding an adapter is the other option, but it would add a second wrapping layer for no benefit. The collect body stays as it is.

The same switch is being made across the other custom flows, such as DropFlow, NegatedFlow, TapEventFlow and AuthenticatedFlow, so they all interoperate. Any caller that still passes a ValueCollector probably needs a look. A test should confirm that a null location still comes through as null, and that there is exactly one emission per upstream pair.